On an explore screen with selectable options, paging stops after the user switches to another option. The first option pages normally until its footer reads "No more books". After picking a second option, only its first page loads and the list never asks for further pages. Users expect every option to page the same way, however they got to it and however long the lists are. There should also be a test that drives the screen through an option change and checks that paging still happens afterwards.

In ExploreShowScreen, preloading runs in a LaunchedEffect keyed on gridState and actions. It watches a snapshotFlow of the pair made of the last visible item index and the total item count, and every emission goes to ExplorePreloadCollector. When the user picks a new option, the list is replaced with that option's first page. If that page is the same size as the list it replaces, the pair does not change. snapshotFlow skips equal values, so nothing is emitted and the collector never asks for the next page. The keys stay the same too, so the effect never restarts.

The fix is to add state.books as a key of that LaunchedEffect. Each new list then restarts the effect, and the restarted flow emits its first pair even when it matches the old one. The other option the code suggests is adding something to the pair, such as a list identity, so that it always changes. Keying the effect says the intent more directly: a new list starts a new watch. I will add a comment saying why the key is there, because it looks redundant when you only read the pair.

The effect may now also restart on appends, which is cheap and should do no harm. Whether ExplorePreloadCollector copes with an extra first emission still needs a look. The test renders ExploreShowRoute in an ImageComposeScene with an exploreScreen of two options. It waits until the footer reads "No more books" and the first book's kind matches the current option. It then clicks option 乙 with a press and release at a fixed offset, and waits for the same end state for 都市. That can only pass if the second option pages past its first page, which is the regression.